BocfClientNeedUserInfoExtend.customSystemParams fails whenever it runs on a thread where ServiceCsfInvoker has not stored a sysParam, because it copies in a null map. Outside such calls it should return only the inherited system params, and a test should cover that.

Right now customSystemParams takes the map from super.customSystemParams() and calls putAll with ServiceCsfInvoker.SYS_PARAM_TL.get(). Its own comment admits that get() returns null outside invokeService, and putAll(null) on a normal map implementation throws. So any framework path that builds system params outside that call probably blows up. I'll read the thread-local into a local, merge only when it is non-null, and reword the comment to say "if any". I'd rather guard at the read than have SYS_PARAM_TL default to an empty map. The test already relies on the value being null after invokeService returns, and a default would change that for every reader.

In ServiceCsfInvokerTest I'll swap the assertNull on SYS_PARAM_TL for a check that new BocfClientNeedUserInfoExtend().customSystemParams() equals Map.of() after the invocation. That both pins the cleanup and exercises the null path, and drops the unused assertNull import. It assumes the superclass returns an empty map in the test, which I still need to confirm.